Several test classes repeat the same steps: page the onboarding pager to its last slide, then find the one visible login or register button. OnboardingTest has a private copy, and LoginTest and GoogleSignInTest inline it. These tests should share one definition so the steps cannot drift apart.

OnboardingTest has a private lastSlideButton that sets the screenPager's currentItem to 2 and idles. It then maps every pager child to its button with the given id and picks the single one that is visible, since only the last slide shows its login and register buttons. LoginTest's loginScreen and GoogleSignInTest's signedInAccountLogsInThroughTheDialog do the same thing inline for loginBT. That makes three copies of one rule about how the pager lays out its slides.

All three classes already extend AppTestBase, which holds idle() and the other shared helpers. So the natural move is to make lastSlideButton a protected member there, moving it unchanged. A separate utility object would need the activity and idle passed in. The callers then drop their now-unused Button and ViewPager imports, but OnboardingTest and GoogleSignInTest probably still use View elsewhere, so that import stays. Behaviour should be unchanged: the existing assertions about reaching loginFragment2 must still pass.